The splash screen misbehaves in two ways. If the user leaves it early, its delayed callbacks and its fallback timer still open the next screen or show an ad. If the interstitial has already loaded by the time its listener is attached, the ad never shows. A splash screen that has been left should stay quiet, and an ad that is already loaded should still be shown.

Right now the splash activity finishes on pause, but that does not stop the work it has already queued. The Runnable posted through runOnUiThread, the ad listener's onAdLoaded and onAdFailedToLoad, and the thread that sleeps 6000 ms and then checks adshow all go on to start RecyclerViewNormalActivity or show the ad. Separately, the code shows the ad only from onAdLoaded. If fullAdd is already loaded when setAdListener runs, that callback has already fired and the ad is never shown. I'll check isFinishing() in each of those entry points, and in the timer's condition, instead of trying to cancel the thread or take the listener off. After attaching the listener, if fullAdd.isLoaded() is already true, I'll call the listener's onAdLoaded myself.

In the tests, the ad-shown case should no longer fire onAdLoaded by hand. It should expect the ad to show just because it was loaded before the listener was set. The pause test should launch a second splash, pause it after 3000, fire both listener callbacks, and confirm that nothing starts afterwards. It should also confirm that an activity paused right away never got a listener at all.